The shared-preference keys used by the SDK ("open.float_window_status", "open.uc_token_timeout", "open.boy_position", "open.appcode", "open.last_ssoid_gcuid_roleid", "open.visitor_upgrade_tag", and others) are typed as string literals wherever they are read or written. This appears in the framework class, the dialogs, the login activity, the account manager and the analytics helper. A typo in any one place silently splits a setting into two keys, and renaming a key means hunting down every copy. Every call site should refer to each key by one shared name, so that reads and writes cannot drift apart. The stored key values must stay the same so existing user data keeps working.

In GCInternal the floating-window state is written and read under the literal "open.float_window_status". It is saved true when the top web view opens, toggled in the click handler, read in whetherShowTopWebView, and saved false in the dialog's onClose. removeUCTiemOutTag clears "open.uc_token_timeout" the same way. Other classes carry their own literals in the same style. SmallBoyManager writes a last-message time and the "x;y" boy position. AnalyticUtil reads the app code and the first-start time, and opens the preference file by its name "com.nearme.gamecenter.open". Nothing ties a writer to its reader except matching text, so a misspelling compiles fine and quietly breaks the feature.

The project already has a Configuration model class in core.model, so I plan to gather the keys there as constants. That means PRE_DATA_FLOAT_WINDOW_STATUS, PRE_DATA_UCTOKEN_TAG, PRE_DATA_BOY_POSITION, PRE_DATA_APPCODE, PRE_TAG_LAST_LOGIN_USER, PRE_DATA_VISITOR_UPGRADE_TAG, the long-time keys, and PRE_TAG for the preference file name. A private constant per class would still leave keys that are shared across classes, like the last-login-user key used by both AutoLoginDialog and AccountManager, defined twice, so one central class is the better place. Each constant must hold exactly the current literal, because users already have data stored under these names. Any change in spelling would reset floating-window state, boy position, app code and first-start time on upgrade.

The other work is mechanical. Each touched class needs the Configuration import unless it already has it, and I need to check that no remaining literals are left elsewhere in the project. I am not changing behaviour here. For example, the underscore-split parsing of the last-user string still throws on short input. A useful test checks that each Configuration constant equals the old literal, and that a value saved through SPUtil under a constant can be read back with the old raw key string.